ImageTextBinding2 no longer compiles against the rest of the codebase. DataItem now lives in app.model and exposes its icon through a getter rather than an iconRes field. The screens also refer to the text and image views by names that IconTextBinding3 does not use. The binding needs to build and bind the icon and text as it did before.

Right now ImageTextBinding2 imports DataItem from the items package. When it binds, it reads contentValue.iconRes directly, and only does so when l_contentValue is nonzero and contentValue is not null. DataItem has moved to app.model, so the import has to follow it. The icon is now read through getIcon(), which I expect returns the same resource id. The text is still read from the text field. The fallback path stays as it is: iconRes becomes 0 when there is no value.

The views in question belong to the base class under the names text and iconView. Other bindings handle this with public getters on their abstract bases. Here I'll add private final aliases instead, labelText and icon, initialized from the inherited fields. ItemHeaderBinding and SummaryBinding4 take the same approach. There is one catch. Field initializers run after super() returns, so the aliases only hold the views if the base constructor has already assigned text and iconView. That needs a check. A test should bind a DataItem and confirm that the icon and text appear. It should also bind null and confirm the icon falls back to 0.